On the withdraw screen, the withdraw button can be tapped again while an application is still being sent, so one request may be submitted more than once. The button should not accept taps while a submission is pending. It should work again once that submission succeeds or fails, so the user can retry after an error.

Right now the submit method builds the bean with the token, encrypts it with CommonUtils.encryptObject, and calls applyWithdraw. Nothing stops mBtWithdraw from firing again before the response comes back, so a quick double tap sends two withdrawal applications. The ResponseSubscriber only overrides onNext, which toasts, pops the screen and posts "back_reflesh_mine". I'll disable mBtWithdraw just before the request and turn it back on in both onNext and a new onError override. That override calls super.onError first, so the base class's existing error handling still runs. I prefer this to a boolean "submitting" flag because the disabled button also shows the user that something is happening.

Edge cases: the button has to come back on the failure path, or a network error would leave the user unable to retry. The success path pops the fragment anyway, but re-enabling there keeps things consistent. I'm not sure what happens if the subscription is disposed when the fragment goes away; that probably doesn't matter, because the view goes too, but it needs a look. NewWithdrawFragment has the same applyWithdraw flow and gets the same guard. The test should check three things: one tap while a request is pending sends a single applyWithdraw call, the button is disabled during the request, and it is enabled again after an error.